Several popups, dialogs and views set their colours with bare integer literals, such as 0 for transparent and -1 for white. A reader has to know ARGB encoding to see what these mean. The colours should be written readably across the codebase, with no change in how anything looks or behaves.

In SelectPicPopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). A comment above that call explains that the non-null background lets the popup handle touches outside it and that colour 0 is fully transparent. The value is correct, but the literal hides the intent. The same pattern shows up in other popups, dialog fragments, a GridView selector and an item view holder. A few places also use -1 for white: a chart axis colour, a fallback after parsing, and a privacy nav colour. I'll replace these with the named constants from android.graphics.Color, Color.TRANSPARENT and Color.WHITE. Those constants equal 0 and -1, so behaviour stays identical.

I'm choosing the framework constants over local ones or colour resources because they need no lookup and no Context, and the meaning is standard. Each touched file needs the Color import wherever it is missing. I'll also update the comment here to name the constant rather than "Color 0". Nothing changes at runtime, so a test can only check that the popup background stays fully transparent and that touches outside it still dismiss it.